Several operation and form plugins in the sim bill-center code keep local variables that are used only once. One copies the validator's own `dataEntities` field into a local of the same name, and others stash a service object, a message string or an event's array just to use it on the next line. The goal is to drop these single-use temporaries so the validators read more directly, with behaviour left exactly as it is.

In the gift-receipt create operation, the validator's `validate()` declares `ExtendedDataEntity[] dataEntities = this.dataEntities;`, which only shadows the inherited field. It then builds a `SimGiftReceiptService` into a local solely to call `checkGroupGoodsItems(bill)` once. In the receipt-code check, the formatted "already generated" message goes into `msg` just to be thrown as a `KDBizException`. I can read the field directly in the loop, call the service on a fresh instance inline, and format the message straight into the exception constructor. Each of these is equivalent. The field reference is the same array, a new service is still made for each bill inside the try block, and the message text, resource key and `giftReceiptNo` argument are unchanged. The catch that turns a `KDBizException` into that bill's error message, while the other bills are still checked, stays as it is.

The same pattern shows up in other plugins and is worth cleaning up alongside. These are the confirm-issue validator's shadowed `dataEntities`, `IsomerismBillSaveOp` and the write-back plugin iterating event arrays through temporaries, and the front-system config form reading `changeSet[0]`. That last one loses a now-unused `ChangeData` import. No test should need new expectations. Existing checks for the duplicate-receipt message and the per-bill error collection should pass unchanged, which pins down that nothing observable moved.